The events provider and its sibling store helpers talk to the Redux-style store and to RxJava through names like `g`, `e_2`, `a_2.a`, `rx.f_2`, `.a()` and `.c()`. It is unclear what any of them mean, so the code is hard to read, review or change. I want these classes written against the readable public API of the reductor library and RxJava, with identical behaviour. Then anyone working on event loading can see at a glance what is dispatched, read and observed.

`EventsProvider` holds a dispatcher of type `g` and a cursor of type `e_2<Events.State>`. `load()` and `clear()` call `dispatcher.a(...)` with the events actions, and `getCurrentState()` calls `eventsStateCursor.a()`. `getEventsStateUpdates()` reads the state once. If `events().c()` is true and `viewState().loading()` is false, it triggers a load. It then returns `a_2.a(eventsStateCursor)` typed as `rx.f_2`. Nothing here is broken. The opaque names are the whole problem, because nobody can tell what `c()` checks or what `a_2.a` produces without digging through the library.

I'll map each name to its reductor or RxJava meaning. `g` becomes `Dispatcher` and `e_2` becomes `Cursor`. `a(...)` on the dispatcher becomes `dispatch`, and `a()` on the cursor becomes `getState`. `a_2.a(cursor)` becomes `RxStore.asObservable(cursor)`, and `f_2` becomes `Observable`. The check `c()` on the events value reads as `isEmpty()`, which fits a collection of events. The guard stays the same: load only when the list is empty and no load is running, so repeated subscribers don't dispatch duplicate loads. Wrapping the unclear names in local helpers would only hide the problem. Using the real API names is simpler and matches the other providers.

The same renaming has to run through `BriefcaseHelper`, `AttendeesProvider`, `AppSettingsProvider` and the base login fragment. In those, Rx chains like `.j(...)`, `.e(...)` and `.j()` need to read as `map`, `filter` and `distinctUntilChanged`, in their existing order. Any other callers of these constructors probably need their types updated too. Tests should pin down the following:
- `getEventsStateUpdates` dispatches a load only when the events are empty and not loading.
- It returns a stream of the cursor's states.
- `clear` and `load` dispatch the matching actions.
- `getCurrentState` returns the cursor's state.